ExGraphPanel keeps copying fields into throwaway locals and then using the copy. Examples are a local ElementSite for mainLayer or subLayer, a CellTextEditor for inplaceEditor, and a DiagramElement for the elem parameter. These aliases add nothing. They make paintComponent, printing, the inplace editor setup, the model getters, selectElement, exitSubView and the mouse-press handling harder to read. A reader has to track two names for the same object. The code should use the fields and parameters directly, with no change in behaviour. That includes paint order, selection updates and sub-view node copying.

Across ExGraphPanel the same pattern keeps showing up. A field is read into a local and never reassigned, and the local is used after that. In paintComponent, mainSite stands for mainLayer just to call setBounds, and subSite stands for subLayer just to reach elementModel. The print path repeats the subSite alias. getMainModel and getSubModel each copy their layer into a local called site before returning its elementModel. exitSubView creates ms and ss, and the mouse-press handler creates site and ms, all for mainLayer or subLayer. When inplaceEditor is non-null, the editor setup copies it into a local called editor. selectElement copies its own parameter elem into a local b.

None of these locals guards against anything. Each is assigned once, straight from a field or parameter, and is used right away in the same block. The only thing a local could buy is a snapshot in case the field changes partway through. Nothing in these bodies reassigns mainLayer, subLayer or inplaceEditor between the copy and its uses. So reading the field directly gives the same object every time. The cost of the aliases is purely in reading: in exitSubView I have to confirm that ss and subLayer are the same thing before I can tell that clearAll hits the sub model I just read nodes from.

My approach is to inline each alias and keep everything else exactly as it is. Named locals that carry meaning stay, such as model, mm, sm, mn, nodes and handler. They describe what the value is, not a second name for a field. In selectElement I leave a and c alone even though they alias activeLayer too. I only remove b, the parameter copy, and compare e against elem. I could collapse a and c as well, but I would rather keep this pass to the redundant copies I am confident about. The same kind of cleanup is also happening in several dialog listeners that used to copy this.dialog or this.owner into a local, so the style stays consistent.

Some points need care. In the inplace editor block, inplaceComponent is still set to inplaceEditor.editorField, and the null check on inplaceComponent right after it must stay. That way removeInplaceComponent and the false return still happen if editorField is null. The order of setVisible, setText and selectAll must also stay the same, because selectAll after setText is what lets typing replace the old text. In exitSubView, clearAll on the sub model must still run after every node has been added to mn. It also stays inside the mn != null branch. Paint order does not change: mainLayer.setBounds comes first, and in sub-view mode the main layer is painted, then model.elements is cleared, then the sub layer is painted with its grey background.

No signatures change and no new fields appear, so callers are unaffected. I still want a quick search for anything that relied on the locals, though that is unlikely since they were method-scoped.

A test should pin down behaviour that must not move. getMainModel and getSubModel return the elementModel of their layers. selectElement with the already-selected element leaves anchors alone, while a different element updates the selection, anchors and sub-option button. exitSubView moves the sub model's nodes onto the selected main node and then empties the sub model. Starting inplace editing shows the field with the element's text fully selected. After paintComponent, the main layer's bounds match the panel size.